The code that saves the processed-picture history under "key_pro_pic_list" stores each serialized list in a throwaway local first, which adds clutter without adding clarity. It should read more directly and match the audio history code, while storing exactly the same data.

Today both branches follow the same pattern. One branch appends finalList to the existing stringList, and the other uses finalList alone. Each then serializes its list with GsonUtils.toJson into a local allPath, used exactly once, and puts that string into AppSpUtils.spHelper under "key_pro_pic_list". I will pass the toJson result straight into put in each branch. The key, the list being serialized and the branch condition stay exactly as they are, so the stored JSON is unchanged.

I could also pick the list in the branches and call put once after them. That would restructure the method more than a readability tidy needs, and it would move away from the audio activity, which gets the same inlining on its audio list. The appending behaviour described in the comment stays as it is; whether it should change needs a separate look. A test should check that both the existing-history branch and the first-save branch write the same JSON string under "key_pro_pic_list" as before.